The odds-fluctuations row binding has no typed access to its two chart views, one for movement since open and one for race day. Code that fills that row cannot reach them, so the row cannot show its fluctuation data. Expose both views on the binding.

Right now RowOddsFluxBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields for the two OddsFlucsView children in the row layout, so callers would have to look them up by id. Several sibling bindings have the same gap: a WebView for the thin banner ad, a TabLayout picker, a MaterialButton, and missing TextView value fields. The pattern suggests the bindings lag behind layouts that now carry ids on these children.

The fix follows the existing convention. I add @NonNull public final fields sinceOpenView and raceDayView, typed as com.raltarex.raltarex.features.formguide.race.widgets.OddsFlucsView, and take them as extra constructor parameters. I avoid a looser View type, the mistake the sport-type picker binding made with its text view. The parameter order has to match whatever code constructs this binding, which probably means the impl class and the layout ids, and that still needs a look. A test should inflate the row and check that both fields are non-null and are the OddsFlucsView children of the root.